In the favourites list, a track's row has no way to take it out of the favourites; the row button does nothing useful there. Users want to remove a track from favourites straight from the list. The row should show a filled heart, confirm with a "Removed from favourites" toast, disappear from the list, and the player should then show the track as no longer favourited.

The favourites screen already wires `tracksViewState.removeTrackEvent` to a remove observer, but nothing in the row fires it. `BaseTrackAdapter` gives each row whose `more` button is not null a generic click listener on it that probably opens a menu. I'll treat displayMode 4 as the favourites case, show `ic_favourite` on that button as selected, and have `FavoritesFragment` set the adapter's `menuListener` to post an `Event` carrying the item into `removeTrackEvent`. That reuses the existing removal path and its toast instead of building a second one in the adapter.

The test extends the existing job test. It opens favourites via `openFavourites`, taps the heart on "Morning Song", and idles the main looper. It then checks the toast text and waits for the row to go. Last, it opens the player and waits until the title is shown and `totalView` is selected, which marks the favourites lookup as done, before asserting `favouriteTrack` is not selected. This avoids reading the heart state before the lookup finishes.